The date helper class has accumulated clutter that makes it harder to read and review. Several formatting methods box an already-primitive long through Long.valueOf and copy it into a throwaway local. Some cast a value that is already a long. Others store the formatted string in a temporary only to return it on the next line. One method names a local variable Date, which shadows the class name and confuses readers. I want these methods cleaned up so they read plainly. Every public signature, format pattern and returned value must stay exactly as it is, because callers rely on the current output.

Right now formatTime, formatMonthDayHour and formatRoute each take a long timestamp, pass it through Long.valueOf, and unbox the result into a local such as msec or msec2. That is a pointless boxing round trip. currentUnixSeconds wraps System.currentTimeMillis() / 1000 in Long.valueOf, even though the method returns a primitive long. formatUnixTime and formatDateOffset write (long) timestamp * 1000, but timestamp is already a long, so the cast does nothing. Every formatting method builds its string into a local called time or s and then returns it. None of this changes behavior; it just adds noise.

The plan is to use the parameters directly, drop the casts, and return the formatted expressions without temporaries. In parseDateToMillis the local named Date shadows java.util.Date, so Date.getTime() reads like a static call. I'll rename it to parsed. That method's signature says String while it builds a long millis; I'm not touching its return handling here and will check that separately. I'm also keeping a new SimpleDateFormat per call. The comment in formatTime gives the reason: sharing one instance is not thread-safe. Hoisting the formatters into static fields would look like an easy win, but it would bring that problem back. formatRoute still builds two identical formatters. Reusing one local would be fine, but that goes beyond this cleanup.

For edge cases, timestamp * 1000 behaves exactly as before because the cast was already a no-op, so overflow for very large second values is unchanged. The parse failure path in parseDateToMillis keeps printing the stack trace, and millis stays 0. Division in currentUnixSeconds still truncates the same way. All patterns stay identical, including the Chinese-suffixed ones such as MM月dd日HH点 and the 出发 suffix.

Nothing else needs to change, since no signatures move. Tests should pin outputs so equivalence is visible. formatTime and formatUnixTime should agree when given millis and seconds for the same instant. formatRoute should return both formatted ends joined by "-" and followed by 出发. formatDateOffset should shift by the given number of days. parseDateToMillis should return the same value for a valid "yyyy-MM-dd HH:mm" string and keep its fallback for bad input. These tests should set a fixed default time zone so they are deterministic.